Choosing "remove" on a delivery city's long-press menu fails. The handler assumes the screen is a delivery-method screen, while the menu is opened from the delivery cities screen. The remove choice needs to work on the cities screen: drop the city, clear the search field and update the list view.

Case 4 of UiResultHandler currently casts its owner to DeliveryMethodFragment and its target to DeliveryMethodBinding. It then reaches for mAdminDeliveryCityAdapter, cityInput and refresh(). The menu that leads here is built by StateHandler's case 15, which now treats the owner as AdminDeliveryCityFragment and the binding as AdminDeliveryCityBinding. With the old casts, menu choice 0 would throw a ClassCastException. I am retargeting the case at the cities screen. That means cityAdapter.remove(city), removing it from getCities(), clearing searchInput, and calling updateEmptyView(). A full refresh is not needed, because only the local list changed and the empty state is the only thing that can flip.

Other choices now return unit and do nothing. I still need to confirm that cityAdapter is visible from this class and that updateEmptyView exists and is accessible on the fragment. A test should long-press a city, pick entry 0, and check three things: the city is gone from both the adapter and getCities(), the search text is empty, and the empty view shows once the last city is removed.